In TimeFlowExplorerAccess, getInfoIds and getInfoSnippets silently swallow any exception from the explorer service lookup. getInfoIds then returns an empty list and getInfoSnippets returns null, with no trace of why. That makes service or query failures indistinguishable from "no matches". Failures should be logged so they can be diagnosed, while both methods keep their current return values.

Both methods wrap the lookup in a try block with an empty catch. getInfoIds builds a list, fills it from the snippets, and on any exception falls through to return whatever it has collected, usually an empty list. getInfoSnippets builds a "fullpathlist like … and deleteflag=0" condition, calls Service.execute on "OriExplorerService.lookInfosnippets", and on any exception drops to return null. The javadoc on getInfoIds and the inline comment in getInfoSnippets both say outright that the error is not logged. So a broken service call, a bad cast of the result, or a null result all vanish.

I want to keep the contracts as they are. Callers probably rely on getting an empty list or null, so rethrowing or changing the return type would ripple outward. I'll just add logger.error(OriLog.logStack(ex)) in each catch, since that appears to be the stack-logging helper for this class's logger. Both comments also need updating so they no longer claim the error goes unlogged. A test should force the service call to throw and check two things: getInfoIds still returns an empty non-null list and getInfoSnippets still returns null, and an error entry is written in each case.